The gesture timeout logic calls helpers through opaque names like `qd1` and `mq6`. Readers can't tell what these calls do without chasing them down. The helper owners should have descriptive names so the timeout-waiting and first-down-waiting code reads clearly, with behavior unchanged.

In `GestureTimeoutLambda`, variant 0 waits with a timeout for a `ReleaseWaiter` result through `qd1.c(scope, delayMillis, ...)`. Another branch loops on `mq6.b(scope, 3)` and throws away events until one reaches the deadline. The call sites only make sense if you already know what `qd1` and `mq6` are, and from how they are used they probably hold pointer-event timeout helpers and await-first-down logic. I'm renaming those holders to `PointerEventTimeouts` and `AwaitFirstDown`. Their method names `c` and `b` and all arguments stay as they are, so only the receiver changes at these two sites. I'm limiting it to that because renaming the methods too would touch far more callers and risk mixing up overloads.

The declarations of those objects and every other reference to them across the project also have to be renamed, or the build breaks. A test should confirm that the packed-position check still returns the drag only when the wait yields a result and the masked position differs from the packed unspecified position. It should also confirm that the event loop still exits only on an event whose `b` is at or past the deadline.